The app-launch harness waits for server responses clumsily. After startup it polls with an always-true condition. After a redirect to a second activity it loops 50 times with 20 ms sleeps. This is slow and leaves it to chance whether data is loaded. I want the launcher to wait until pending server work is finished before printing the screen.

Right now `LaunchApp` builds the launch activity and calls `Server.until(() -> true)`. The predicate is satisfied at once, so this probably handles only whatever one pass gives before returning. It then idles the main looper for three seconds. If the activity started another one, that next activity is built and the harness spins fifty rounds of `until(() -> true)` plus `Thread.sleep(20)`. That is about a second of blind waiting, and it still doesn't guarantee that responses have landed before the view tree is dumped. The always-true lambda is a hack standing in for "drain what's pending". I'd rather have an explicit `Server.settle()` that means exactly that, instead of tuning sleep counts.

For the second activity I call settle three times rather than once. A response can start follow-up requests, such as a detail page that loads its body and then further content, so a few rounds cover that chain without a fixed sleep. I keep the three-second `idleFor` on the main looper as it is. I still need to check that settle returns when nothing is pending and can't block forever. A run that lands on a redirected screen should print the same loaded content as before, only faster.